In the config editor's option list, a row that the list recycles keeps the highlight of the item it showed before. The selection marker ends up on the wrong option, and the chosen one can look unselected. A row should show the highlight of the item it now displays.

FirstLevelAdapter highlights by editing the visible child views of listView directly, and getView never touches highlight state. So when getView reuses a convertView that carried the highlight, the marker icon, background and text colour stay on it for whatever item it now shows. Also, selectItem on an off-screen position clears the old highlight and nothing ever applies the new one. I'll have the adapter remember the selected position, set it in selectItem, and have getView set background, icon visibility and text colour from that position. When the row is selected, getView also refreshes selectedView, selectedIcon and selectedText, so the next selectItem clears the right row. I'm keeping the direct-edit path rather than only calling notifyDataSetChanged, to keep today's behaviour for visible rows.

The test opens the editor, touches a control, and picks index 1 in listview_1. It then feeds the highlighted row back through getView for position 0 and expects iv_img INVISIBLE. It feeds the other row through for position 1 and expects VISIBLE.